On the payroll screen, a reload started by pull-to-refresh, the retry button, or the reload after paying an employee can finish after the user has already picked another month or range. When it does, the old period's figures overwrite what is on screen and in the cache. Such stale replies should be dropped. Confirming "close month" should dismiss the dialog right away. The period-toggle, close-month and employee-money logic should be testable outside the composable. The screen must also compile against the renamed parameters of the shared design-system components.

Today `loadPayroll` builds its cache key from the period it was given. After the request it checks `key != "payroll:" + period.key`, but that is the same `period` value it was called with. The check can never fail, so it never drops anything. For the `LaunchedEffect(period)` path that is tolerable, because a new period cancels the running coroutine. The refresh handler, the `LoadableContent` retry and the reload after `EmployeeMoneySheet` finishes are different: they run on `scope.launch` or the screen's refresh hook and are not cancelled when the period changes. A slow reply for the old month lands in `loadState` and the cache after the user has moved on.

The fix is to compare against the period currently shown, not the captured one. I'll add a `current: () -> Period` parameter that defaults to `{ period }`, so the effect path keeps its behaviour. Both the success branch and the catch branch will test `current().key`. The screen keeps `rememberUpdatedState(period)` and passes `{ currentPeriod.value }` from every out-of-effect call site. That value is refreshed on each recomposition, so a reply arriving after a period change sees the new key and returns before writing to the cache or the state. I prefer this to routing every reload through the effect, for example by bumping a counter key. A counter would cancel an in-flight reload on every refresh tap and would add state just to trigger loads. The advances screen is getting the same treatment, so the two stay consistent.

I also want the logic out of the composable so it can be exercised directly. The time-toggle prefill currently lives in a lambda inside the `item` block that closes over delegated `var`s. I'll give those fields explicit `MutableState` holders (`fromState`, `toState`, `scheduledAtState`, `endsAtState`, `monthModeState`, `customTimeRangeState`) and move the prefill into an internal function that takes them plus the `useTimed` flag. The rule stays the same: each date or time falls back to its old value when the converted period lacks it, month mode turns off, and the timed flag follows the toggle. `PeriodTimeFields` receives this through `onTimed` via `ApplyTimeFunction`. That adapter's shape still needs a look, to confirm it forwards the Boolean to the prefill.

Closing the month now goes through `closePayrollPeriod`, which takes `closingState` directly instead of a setter lambda. `onConfirm` will also set `confirmClose = false` first. Nothing in `onConfirm` dismisses the dialog today, so it probably lingers over the screen while the request runs. In `EmployeeMoneySheet` the post/try/catch moves into `saveEmployeeMoney`, which receives `kindState`, `errorState` and `submittingState`. Failure handling must be preserved: `submitting` goes back to false, and `error` becomes the rejected field's text for a `ServerRejection` with a field, or `model.handle(t)` otherwise. Because the sheet no longer writes `error` itself, the local delegate can become `val`. `loadPayroll` becomes internal for the same testability reason.

Several design-system components renamed their parameters, and this screen has to follow. `TazaSegmentedControl` takes `selectedIndex`, `TazaIconButton` takes `contentDescription`, and the confirm dialog takes `confirmLabel`. `TazaSheet` uses `onPrimary`, `primaryLabel`, `primaryEnabled` and `primaryLoading`. `TazaFormField` uses `hint`, the text field uses `keyboardOptions`, and `PeriodTimeFields` uses `custom`, `timed`, `fromTime`, `toTime` and `onFromTime`/`onToTime`. These are renames with no behaviour change. Any other callers of those components still need checking.

Tests should pin down several points. `loadPayroll` with a `current` that returns a different period must leave the state and the cache untouched on both success and failure. With the default provider, it must store and show the data. The prefill function must fill from the timed and untimed conversions, keep the old values when a converted field is null, and always leave month mode off with the timed flag equal to the input. Money saving must show the field text for a field-level rejection and reset `submitting` so the sheet can be resubmitted.